The screens scenario and its test show the share tab after a clip has been recorded, but nothing covers what happens when the player taps share with no network connection. The code is supposed to stop at a no-internet dialog in that case. Right now nobody checks that the dialog appears, that its title is the right string, or that the share button stays usable afterwards. Please have the scenario walk through an offline share and print the dialog it shows, and have the test assert on it. This failure path is easy to break without anyone noticing.

Today the scenario calls Norratia.showView() after a clip, opens the started activity, prints the tabs, and then taps tabbar_back and closes the screens. It never touches the share button, so the offline branch of sharing is never exercised. The header comment describes the flow in the same terms, so it needs updating to say that sharing offline stops at the no-internet dialog.

To go offline under Robolectric I get the ConnectivityManager from the game's context and call shadowOf(...).setActiveNetworkInfo(null). That is simpler than trying to fake a failed upload, and it reaches the check the code probably makes before sharing. I save the current NetworkInfo first and put it back after the tap. Otherwise the rest of the scenario, and any later step that expects a network, would run offline. After the click I call settle on the activity so the dialog has time to come up. Then I read ShadowDialog.getLatestDialog(), cast it to AlertDialog, and print its title through the existing dialogTitle helper. Doing this before tabbar_back means the share tab is still the page in front.

The test side mirrors this. It sets the network to null, clicks share, settles, and asserts that the dialog title equals NorratiaUtils.getString("norratiaNoInternet"). It also asserts that the share button is still enabled, so a failed share does not leave it stuck. The test also walks the ShadowLog output and fails on any "No resource with name" message. It does this before the click and again after it, so a name lookup done only by the dialog is caught too. One thing to watch is the cast: if the latest dialog is not an AlertDialog, or there is none, the cast or the title read fails loudly, which is acceptable for a test.